The Robolectric tests each set up the device their own way. Every screen family keeps its own helper class with its own copies of "clean slate", "database", "application" and "what the home refresh caches", and each test file reaches into the network layer itself to prime the tag tree, templates or base path. The photo screen tests are one example. The copies drift apart and make each test's setup hard to trust. I want one shared way to get a fresh device, its database and application, and the cached server lists, used by these tests.

Right now the photo screen test's setUp does four things by hand. It calls Shots.fresh(), starts the stub server, calls Shots.template(), and blocks on getProjectCate() through RetrofitClient and BaseApi so the tag tree lands in ReadCache. It then seeds a customer, a project and photos, reaching the database through Shots.db(). The cloud album test also fetches phoneBasePath() itself and stores it with Common.saveBasePath. Seed, Mine and ContrastTests each carry their own copies of the same ideas: app(), db(), fresh(), cache(), loggedIn(), freshDevice(), homeRefreshed(), database(). These copies have already started to differ in what they fetch.

The cause is that TestApp, which every test already uses for the server, clicks and waiting, has never been the single place for device state. Each package grew its own wrapper around RetrofitClient and DataBaseRepository. I am moving that responsibility into TestApp: app(), db() and fresh() live there, and one call primes what a home refresh would cache. Test files then describe only their own data. The other route would be to keep per-package helpers and have them delegate, as Seed.fresh() already does. That keeps two names for one thing and leaves the caching scattered, so I am removing those helpers instead of thinning them.

In this file setUp becomes TestApp.startServer() followed by TestApp.cached(). The explicit Shots.fresh() goes away. Mine.fresh() describes startServer plus agreed as "a fresh device with the server up", so startServer probably already resets the sandbox, but I still need to confirm it clears the database and static state before seeding. Otherwise the delete test's check that p1 and its photos are gone could be polluted by an earlier run. Photo2ActivityTest, which needs no server, calls TestApp.fresh() directly.

The cloud album test loses its own saveBasePath call. That only holds if the shared caching step, or TestApp.loggedIn, stores the base path the way the home does. The album builds picture URLs under the owner's folder, so a missing base path would break only that test. I need to check that cached() covers the base path, and also that it still leaves the tag tree that ReadCache.parseJsonCateTag reads in open().

Beyond this file, every use of Shots.db() and Shots.app() becomes TestApp.db() and TestApp.app(), including the delete assertions on isExistProject and getPhoto. With their last callers gone, the BaseApi and RetrofitClient imports drop out here. In Seed, Mine and ContrastTests the duplicated helpers and their now-unused imports go too. Seed keeps only customer, project, row, result and archive helpers, and ContrastTests keeps only opening and waiting for the list. Callers of Mine.loggedIn() and ContrastTests.freshDevice() must move to the TestApp equivalents. The contrast MMKV keys that freshDevice() removed need a home in the shared reset, or those tests lose that isolation. I still have to look at that.

The existing assertions are the test. Opening the photo screen with the cached tag tree, deleting the project and its files, cancelling a delete, and the cloud album showing the server's photos should all pass unchanged on the shared setup. A run of the whole suite in one process should show that no test depends on state another one left behind.